The view-binding classes look up their required child views through a project-local helper, views.ViewFinder, and some use oddly named types. They should use the standard AndroidX view-binding lookup, so that every binding class follows one convention and no longer depends on that in-house helper.

ListDateSectionBinding's bind() gets its one required child, the TextView R.id.time_date, through ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block so the missing ID can be reported. The class already implements androidx.viewbinding.ViewBinding. The only thing tying it to the local helper is this lookup and its import. The androidx.viewbinding artifact has ViewBindings.findChildViewById for exactly this job, so I switch the call to it and replace the import. The null check and the missingId flow stay as they are.

I leave the labelled-block structure and the error reporting alone, because only the lookup source changes. The same swap applies to the sibling bindings: the list items, the favourite stop and fragment_trip. ListItemSectionBinding also has to move from the unclear a_2 interface and a0.a_2.p to ViewBinding and ViewBindings. The generic return should infer TextView there, but a cast is harmless. After all bindings are converted, ViewFinder probably has no callers left, but that still needs a check. A test should confirm that bind() on a root without time_date still throws and names the missing ID, and that a complete root binds successfully.